The bottom-sheet code currently types its sheet state as a project-local ModalSheetState. The content lambda, the user-switch handler, the comments sheet and several action tasks should all use the standard Material 3 sheet state type instead. That way every sheet component shares one state type, values pass between them without casts to a private type, and the code lines up with the Compose Material 3 API.

In this file, ComposeContentLambda keeps a ModalSheetState in its scope field and takes one in its constructor. Inside the invoke body it copies that field into a local, then passes the local to composer.changed so the remembered action is rebuilt when the scope, provider or owner changes. The other places that build or cast this state are UserSwitchHandler, AnimatedContentLambda4, CommentsSheetContent, StateUpdateAction4, AdActionTask, ViewModelActionTask and ChoiceFunction0. They all use the same local type, so this is a type swap across every holder and cast site. It does not change behavior. The wanted type is androidx.compose.material3.SheetState.

I am changing only the declared types and adding the import, and I am leaving the logic alone. I could wrap or adapt the local type, but that would keep two parallel state types, which is exactly what I want to get rid of. A partial switch fails late: a leftover (ModalSheetState) cast in a when branch would throw a ClassCastException at runtime. So I will search the remaining files for any mention of ModalSheetState. AnimatedContentLambda4 reads anchoredDraggableState.currentValueState, and I still need to confirm that SheetState exposes that member. composer.changed works through equality on the object, so memoization probably behaves the same. A test should open and dismiss a sheet and check that hide, the confirmValueChange gating and the dismiss callbacks still run.